SignUpFragment reads its "identity", "email" and "source" arguments through hand-written getters with string keys, and its factory builds the argument Bundle by hand with the same keys repeated. The keys can drift apart between writer and reader. Argument handling here should follow the project's shared argument-delegate style so each value is declared once.

Right now identity, email and source are getter properties that call arguments?.getString with a literal key and fall back to an empty string. The companion factory separately creates a Bundle and puts each value under the same three literal keys. Nothing ties the writer to the reader, so a typo in either place would silently give an empty string. The project already has an argument delegate in app.fragment.ext, so I'll import argument and declare the three as var properties delegated to argument<String>(). The factory then just assigns this.email, this.identity and this.source inside apply, and no Bundle is built by hand.

The catch is the empty-string fallback. The old getters never returned null. I need to check how the delegate behaves when a key is missing, and whether the factory's parameters can ever be null. The property type is now non-null String, so a missing value probably throws instead of yielding an empty string. That needs a look at the delegate itself and at any other code that builds this fragment without the factory. A test should create the fragment through the factory and check that all three values come back unchanged after the arguments are saved and restored.